Both `executeWithDelayAndTimeout` overloads on `LifecycleCoroutineScope` can run the wrong callbacks, or the same callback twice. With the single-callback version, if `action` throws or runs past the time limit, it runs a second time. With the `timeoutAction` version, a throwing or slow `action` is followed by `timeoutAction` as well. Callers expect exactly one outcome. The single-callback version should run `action` once on every path. The two-callback version should run either `action` or `timeoutAction`, never both. `action` itself should not count against the time limit.

Today both overloads wrap the whole sequence in `withTimeout`: the initial delay, polling `condition()`, and switching to Main to call `action()`. The catch block takes every `Exception`, and that includes the `TimeoutCancellationException` that `withTimeout` throws. So the catch also sees anything that `action` throws, and a timeout that fires while `action` is still running on Main. The first overload then calls `action()` again, and the second calls `timeoutAction()` even though `action` has already started. The `?: throw TimeoutException` branch never runs, because `withTimeout` either returns `true` or throws.

My fix keeps only the waiting inside the timed block and moves `action()` out of the try. With `withTimeoutOrNull`, a timeout gives null and the existing `?: throw TimeoutException(...)` becomes the live path, so a timeout and a throwing `condition` still both end in the catch. In the first overload the catch only swallows the error and `action` runs once afterwards. In the second, the catch runs `timeoutAction` and returns from `launch`, so `action` is skipped. I don't catch around `action` itself. If it throws, the exception now goes up through the coroutine instead of triggering a second callback, and that change in behaviour is intended. The time limit now covers only the delay and the polling.

Callers probably need a quick look to check that none relied on `action` firing twice. Tests should use a fake clock and check four things. `action` runs exactly once when the condition becomes true, once on timeout, and once when `condition` throws. A throwing `action` never leads to `timeoutAction`. And an `action` that takes longer than the remaining time is not cut off or repeated.